The login dialog binding, along with several other view bindings (the newer login dialog, the login input layout, identity auth, message, search and more), looks up its child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, and these bindings need to resolve against that. They should reference the same generated resource class the rest of the app uses, so the bindings compile and bind their views. Lookup order, types and missing-view reporting should stay exactly as they are. Only the place the IDs come from should change.

The bind method of DialogLoginBinding works inside a labelled `missingId` block. For each field it stores a view ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that whatever follows the block can report the first absent view. Every one of those IDs is currently read from `R.ViewIds`: btn_login, et_phone, et_vcode, ic_protocol, iv_back, iv_clear, iv_mg_login, iv_wx_login, tv_get_vcode, tv_other_login_tip, tv_protocol and v_click. The generated resource class for view IDs is `R.id`. The bindings need to resolve against that class, so the reference is the problem, not the lookup logic.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` on every lookup. I am deliberately not adding a shim class or alias that maps `ViewIds` onto `id`. That would keep an unclear name alive and add indirection to files that should simply match what the build generates. Field names, view types and check order all stay as they are. The FakeBoldTextView cast on tv_protocol is still there, and so is the fact that a plain TextView there would throw ClassCastException rather than the missing-view error. The explanatory comments stay untouched.

The same pattern appears in sibling bindings, so they need the same treatment. DialogLoginNewBinding covers gp_login_type through v_click, including layout_code and layout_input, which delegate to the nested bindings' `bind`. LayoutLoginInputBinding, ActivityMessageBinding and ActivitySearchBinding follow the same shape. ActivityIdentityAuthBinding uses the fully qualified `com.elvitia.mainme.R`, and that module prefix has to be kept while only `ViewIds` becomes `id`. I should also search the project for any remaining `ViewIds` references, because further bindings probably share the pattern.

For verification, the main check is that the module compiles with no reference to `ViewIds` left. A binding test should then inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and confirm that the exception names the first missing ID in the existing order. That pins down that the IDs now match the real layout IDs.